The playlist manager services are cluttered with `(String) null` casts wherever they report a failure through `broadcastError`. This happens in the load, expand, cancel and save paths. Each cast makes a plain "no filename" or "no playlist id" argument look as if it matters for choosing a method, and that hurts readability. Please tidy these error-reporting calls so they pass a bare null. Do this in this service and in the related playlist manager that uses the same pattern. Behaviour must not change: the same status is set and the same error broadcast goes out with the same arguments.

Right now every failure branch in this service calls `setStatus` with an error or cancelled state and then `broadcastError`. When one argument is missing, that argument is passed as `(String) null`. The missing argument is the filename when expanding, and the playlist id when loading or saving. The branches are the empty-filename check, cancelled loading, a null `currentPlaylist`, a cancelled expansion (checked both before and after the expander runs), a failed expansion, and the save guard and its `IOException` handler. The cast does nothing at runtime because the value is null either way. Casts like this are usually written to settle a choice between overloads. Here they mostly add noise.

The fix is to drop the casts and pass bare null. Before I do, I need to confirm that `broadcastError` is not overloaded in a way that makes a bare null ambiguous or changes which method is called. I still have to check its declaration. The other playlist manager already has a call with one bare null, `broadcastError((String) null, null)` in its error-expanding branch. That suggests a bare null second argument resolves cleanly there, but I will confirm the same holds in this class. The alternative would be to keep the casts or add helpers for "error with no filename". That would keep the noise, or add API for something the existing method already handles.

Most edge cases are about keeping behaviour identical. The same `PlaylistStatus` values must still be set before each broadcast. The early `return`s must stay where they are. The cancelled-expansion check after the expander runs must still stop a cancelled result from being published. Nothing else in these branches should move. The same cleanup applies to the matching calls in the other playlist manager, so both services read the same way.

The main check is that the code compiles with no ambiguity error. Beyond that, a test should pin down that each failure path still broadcasts an error whose filename or playlist id extra is absent or null as before. The empty-filename load, a null playlist on expand, and a save with a null playlist are good cases. The status in each of those should also match what it is today.